Screens that set translucent bars or bar colours through SystemBar often get no visible result. The window may still carry the old translucent status/navigation flags, or may not be drawing the bar backgrounds. Activities need one call that puts the window into a state where the translucency and colour settings that follow actually apply.

SystemBar already has helpers that work on an Activity's window. setTranslucentNavigationBar, for example, sets navigationBarColor to Color.TRANSPARENT. A colour set on the status or navigation bar only shows if the window draws the system bar backgrounds. If FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION is still set, probably from the theme or earlier code, the legacy translucent scrim takes over and the colours are ignored. So each screen ends up partly styled depending on where its flags came from.

I'll add a small Activity-level entry point beside the others. It clears both translucent flags in one clearFlags call and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm keeping it separate rather than folding it into every setter, because callers run it once before they choose translucency or colours, and some setters take a Window rather than an Activity. The doc comment should say it must run before those setters. Callers such as the album pages probably need to call it first; that still needs a look. A Robolectric test should check that after the call both translucent flags are off and the draws-backgrounds flag is on.